ProvideLocalUseCase, like the other factories in app.di, is written against unclear names such as Vh.e_2, uk.x_2 and Vh.d_2.c. It should state its real Dagger factory and OkHttp interceptor types so readers and the compiler can see what it produces.

Today ProvideLocalUseCase implements Vh.e_2. Its static provide method takes the HttpClientModule and AppPreferences, passes the result of module.provideLocalUseCase(appPreferences) through Vh.d_2.c, and casts it to uk.x_2. The Javadoc repeats the opaque uk.x_2 name. The sibling factories for the logging, application, backend and feature-flag interceptors use the same three names in the same roles. That makes uk.x_2 the OkHttp Interceptor, Vh.e_2 Dagger's Factory, and Vh.d_2.c probably the provides-method null check.

I want to change this file the same way as its siblings rather than invent a wrapper or alias. It should implement dagger.internal.Factory, return and cast to okhttp3.Interceptor, and call Preconditions.checkNotNullFromProvides. I keep the fully qualified names to match the other factories, and the Javadoc has to name Interceptor instead of uk.x_2. I still need to check that HttpClientModule.provideLocalUseCase returns something assignable to Interceptor, and that every caller of provide expects the new return type. A test should pin down two things: provide returns the module's interceptor instance unchanged, and a null from the module still fails fast rather than being passed on.